The keep-accounts page's row-rendering helpers carry opaque positional names, such as the one ending in _setup_1_2_1_1. That makes the per-entry form code hard to follow and maintain. The helpers should have descriptive names that say what each one renders or does, and the page's behaviour should stay exactly the same.

In KeepAccountsPageBody, the page renders one form item per formData entry. It does this through RenderHelpers.renderList with a helper class named GenPagesProjectCenterProjectLibraryKeepAccounts_Companion_setup_1_2_1_1, inside a keyed fragment flagged 128. That helper in turn builds the pay-amount slot, the pay-date slot and the delete-icon handler. Those also have numeric-suffix names (_3, _4, _5) that say nothing about their role. I want names that describe intent: an entry item, a pay-amount slot, a pay-date slot, and a delete-entry action that captures i and calls delOne.

This is a pure rename. The constructor parameters and the Function4 and Function0 signatures stay the same, so the call here only swaps the class name. Every other reference to the old names has to move too. Those are in the entry-item file and the slot and action classes, and I still need to check the rest of the project for stray uses. A test should confirm that adding a row, deleting a row (only offered while formData holds more than 1 entry) and index-keyed rendering all behave as before.